The data binding classes for the screen translation detail layout and the home story mode layout have numbered names, such as ScreenshotCardBinding2, ScreenshotCardBinding3 and StoryModeBinding2. These names do not say which layout or which resource folder each class serves. This makes the binding mapper hard to read and easy to get wrong: a reader cannot tell which class handles the tablet variant without opening every candidate. Each of these bindings should carry a name that matches its layout, and the tablet variant should be clearly marked. The mapper must keep choosing the same implementation for each layout tag, so runtime behaviour does not change.

The mapper builds a binding from the layout tag. For fragment_screen_translation_detail it checks four folders. The layout-sw600dp tag builds ScreenshotCardBinding3. The layout-sw600dp-land, layout and layout-land tags all build ScreenshotCardBinding2. Any other tag goes to ErrorHelper.raise with the "is invalid" message and returns null. For home_story_mode, the layout/home_story_mode_0 tag fills a 21-slot array through BaseViewHolder.I using StoryModeBinding2.viewIdToIndex. It casts each slot to its LinearLayout, TextView or ImageView type and passes them, in a fixed order, to the StoryModeBinding2 constructor. It then sets mDirtyFlags to -1L. None of this logic is wrong. The only problem is that the class names hide which layout and which folder variant each class implements. The bare "Card" and the numeric suffixes are misleading here.

I will rename the classes to follow the layout-derived convention: the layout name in PascalCase plus Binding and Impl, with the folder qualifier inserted for the non-default variant. ScreenshotCardBinding2 becomes FragmentScreenTranslationDetailBindingImpl. ScreenshotCardBinding3 becomes FragmentScreenTranslationDetailBindingSw600dpImpl. StoryModeBinding2 becomes HomeStoryModeBindingImpl. I prefer this to some new descriptive scheme because both abstract parents are already named FragmentScreenTranslationDetailBinding and HomeStoryModeBinding. A reader can then pair each implementation with its base class and its layout file at a glance. I could also merge the two detail implementations, since they have the same slot count and the same super call. I am leaving them separate, because the sw600dp class clears the root tag, and merging them would be a behaviour change, not a rename.

The mapping itself must stay exactly as it is. The sw600dp-land folder keeps resolving to the default implementation, not the sw600dp one. The three non-tablet tags still share one class, and the invalid-tag path is untouched. In the story mode branch only the type name changes. The array size of 21, the slot casts, the argument order and the dirty-flag reset all stay the same. ScreenshotCardBinding without a suffix and the TranslationResultBinding classes are separate bindings, and I am not touching them here.

Outside this mapper, the class declarations and their constructors are renamed in their own files, including the private constructors that take the bindings array. The static maps keep their names: idToIndexMap, viewIdIndex and viewIdToIndex. A few unrelated helper classes are also getting clearer names. Anything else that refers to the old binding names, such as casts in fragments or adapters, still needs a search across the project so that it compiles.

A test should inflate, or fake, each tagged root and check the class returned. The sw600dp tag should give the Sw600dp implementation. The default, land and sw600dp-land tags should give the default implementation. An unknown tag should still raise the error. For home story mode, the test should confirm that a HomeStoryModeBindingImpl comes back with its dirty flags set to -1L, and that its fields refer to the expected views.